The map-drawing code in MapScreen is hard to follow because its locals have single-letter names. The upward and downward render loops, the node layout helper, the label drawing and the horizontal offset helper all use names like s, j, k, n, m, x, rx and dt. These hold the node sprite index, the node's screen coordinates, the level being walked and the node height, and the names say none of that. Anyone changing how the map scrolls or where labels and locks sit has to rebuild that meaning first. I want the names to say what they hold, with rendering left exactly as it is.

The render method loops over six passes, one per layer: map, animated markers, labels, selection markers, locks and one more. In each pass it works out the cursor node's position. It subtracts 253 from LevelData.nodeTypes[cursorLevel] to get a sprite index s. It then uses GameTables.scaledL/scaledM and levelOffsetX to get px and py, and takes the offset back out to get rx. After that it walks upward from cursorLevel - 1 and downward from cursorLevel + 1. The upward loop keeps a running y in j and a base x in k, and uses n as the level. The downward loop uses m as the level and dt for the node height. The loops stop at the top edge (j > 0) or the bottom edge (j < GameScene.dh), or when they run out of levels. Every case in both switches passes these cryptic values on to drawImage, drawMarkers, drawLabel, drawNode and drawLock.

Nothing here is broken. The problem is readability. The index s appears in several methods with the same meaning, the nodeTypes value minus 253, so I will call it sprite everywhere. In levelOffsetX the local holds the raw nodeTypes value, not the index, because it is compared against 256, 257 and 258. It needs its own name, nodeImage, so nobody takes the two for the same value. For the loops I choose nodeY, nodeX, baseX and level. Giving both loops the same names makes the top-down and bottom-up passes read in parallel, and that matches how they are built. I keep px and py, since they are already clear enough for the cursor's own position. I rename rx to cursorBaseX because it is the x with the level offset removed.

I could instead pull the two nearly identical switch blocks into one shared helper. The code almost invites that. But it changes structure, and I don't want to mix it with a pure rename. The rename alone should be reviewable as behaviour-neutral. Any later merge then starts from readable names.

There are edge cases in the rename. The loops declare several variables in their init clauses, so the new names must not clash with other locals in the enclosing method. I will check the method body for existing uses of sprite, level, nodeX, nodeY and nodeHeight. The outer sprite variable is reassigned both inside the upward loop and before the downward loop, and the downward loop reads it at its end to advance nodeY. That reassignment order must stay exactly as it is. The step sequence also stays the same: upward subtracts the height before drawing, and downward adds it after. In drawLabel the parameter is already named level, so the new local named sprite does not shadow it. I will also leave the mixed space/tab indentation as it is.

Every rename stays inside its method, and the method signatures do not change. No other file should need edits, and callers are unaffected.

There is no behaviour to test beyond what is already there. A rendering comparison would pin it down. Draw the map at a few cursor levels: the first level, the last level, and one where the node types are 256–258 so the -16 offset applies. Then confirm that the drawImage calls and their coordinates match before and after the rename. Compiling cleanly, with no shadowing warnings, is the other check I want.